When the business details screen is recreated, for example after rotating the device or after the system kills and restores the activity, a second copy of the details fragment gets stacked into the content area. The screen should show exactly one details fragment across recreation and keep the existing instance and its state.

Right now onCreate always builds a fresh BusinessDetailsFragment, puts businessId into its arguments under "id_key", and adds it to R.id.llContent. On recreation the FragmentManager has already restored the previous fragment into that container. So each configuration change adds another one on top, and the detailsFragment field points at the new copy rather than the one the framework brought back.

The fix is to branch on savedInstanceState. When it is non-null, I fetch the restored fragment with findFragmentById on R.id.llContent and cast it, so the field refers to the live instance. Only on first creation do I build, configure and add a new one. I could swap add for replace, but that would throw away the restored fragment's state and still recreate it every time. initObjects still runs first in both cases. Other code in the activity that uses detailsFragment probably expects it non-null, and that still needs a look. A test should rotate the screen and assert there is a single fragment in llContent and that it is the same restored instance.